When the user leaves the player screen while a session plays and then comes back, playback should be paused and the screen should show its paused state, including the favorite menu item. Tapping the player action should then resume playback and hide that menu. Today this leave-and-return path is not reliably handled or covered by a test.

The player test opens a streamed session through open(session) and keeps only the activity from get(). It checks the data source, moves the clock, confirms the user session state is stored and that the session shows up in library history, then taps player_action and expects playback to stop. Nothing drives the activity through a background-and-return cycle. So nothing pins down that leaving pauses the media player, or that the menu shown on return matches that paused state. Probably the activity's pause and resume handling needs work so the media player is paused and the options menu is rebuilt from the real playing state, not left stale.

To test this I keep the ActivityController rather than only the activity. That lets me run pause, stop, restart, start and resume in order, the way a real trip away from the screen goes. After that cycle the test should assert three things: media is not playing, menu_favorite is visible, and after one tap on player_action the favorite item is hidden again. The existing steps that follow, a further tap that pauses, stay as they are. Those steps now start from a resumed state. That is the edge case that shows whether resume really comes back from the lifecycle pause.